The data sources and API interfaces return home-grown reactive wrappers such as RxStream, AsyncRenderer and P_2, along with unclear names like a_2 and b_2. Callers need to work with standard RxJava 3 types so the code is readable and the operators are the familiar ones. CreditsDataSource should return plain RxJava observables.

In CreditsDataSource, fetchCredits and consumeCredits return RxStream<QuinResult<Object>>. They get it by passing the CreditApi call through wrap() from BaseRequestSource. CreditApi is moving to Single<QuinResult<Object>>, and RemoteFilterDataSource, AICutoutDataSource and TokenRepository are moving to Observable and Completable. So this class should declare Observable<QuinResult<Object>> and import io.reactivex.rxjava3.core.Observable in place of reactive.RxStream. The bodies stay the same. That only compiles if wrap() in BaseRequestSource now accepts a Single and returns an Observable, which still needs a check. I am not adding toObservable() calls here, because RemoteFilterDataSource also returns the result of wrap() directly as an Observable.

The doc comment about creditsFucType being non-null still applies and stays. Any caller that subscribes to these methods or stores their results in RxStream-typed variables needs updating too. A test should subscribe to fetchCredits with a stubbed CreditApi and check that a single QuinResult is emitted and the stream completes. A second test should check that consumeCredits with a null creditsFucType still fails before any request is sent.